The Retrofit service interface for the content API is hard to read. It pulls in Retrofit's annotations and Kotlin's Unit under unusual aliases, so `@HttpGet`, `@HttpHeader` and `EmptyResult` appear where readers expect `@GET`, `@Header` and `Unit`. The interface should use the standard names so that it reads like any ordinary Retrofit interface, while every endpoint, path, header and return type behaves exactly as it does now.

Right now ContentApiService imports `retrofit2.http.Body`, `GET`, `Header` and `POST` under Http-prefixed aliases, and imports `kotlin.Unit` as `EmptyResult`. The two bodiless POST endpoints, postLanguage and postGcmToken, therefore seem to return some custom type, even though Retrofit only ever sees Unit. An alias is only a different name at compile time, so none of this changes behavior. It does mislead readers and make searching harder. I'll drop the aliases, import the annotations by their real names, and write `Unit` directly as the return type of the two POST calls.

I'm keeping `Unit` explicit rather than omitting the return type. That way the kotlin doc comment's point about bodiless responses stays visible in the signatures. The paths ("languages", "token", "content", "language", "gcm_token") and the "Authorization" header stay unchanged. The same tidy-up happens in neighbouring code: clearer names in DownloadContentWorker and the ContentBundle field. Any code that mentions `EmptyResult` or the Http* aliases outside this file still needs a check, though imports are probably file-local. No new test is needed beyond confirming the project compiles and the existing API calls still map to the same endpoints.